The view binding code is cluttered with explicit casts on every `findViewById` lookup. Each one repeats the variable's declared type, and lint and the IDE flag every one as redundant. This makes the binding harder to read and hides real warnings among these. The same kind of noise sits in neighbouring classes: needless casts on `parent` and hand-built `Object[]` arrays with manual boxing passed to `String.format`.

I want this code cleaned up so it reads like ordinary modern Android Java. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now the binding method in `LayoutBinding` looks up each child view by setting `id` to a constant from `FragmentIds`, calling `rootView.findViewById(id)`, and casting the result to the declared type. Those types are `ImageView`, `TextView`, `Guideline`, `ImageButton`, `LinearLayout`, `ScrollView`, `ConstraintLayout` and `Button`. After each lookup a null check breaks out of the `missingId` block. Because `id` is assigned before every lookup, it still names the view that failed. The binding keeps icon, title, image and subtitle. The guidelines, header, root, button row and back button only have to be present.

Every one of those casts is redundant. `findViewById` is generic in its return type, so the compiler infers the type from the assignment target. The explicit cast adds nothing but noise and a lint warning on every line. I'm dropping the casts and leaving everything else exactly as it is: the order of lookups, the `id` assignments, the null checks and the break label. Java still inserts a checkcast when the inferred value is stored. So if a layout ever put the wrong widget type under one of these ids, it would still fail at the same point with a `ClassCastException`, as it does today. There is no behavioural difference to reason about.

I considered going further, for example folding the repeated lookup-and-check into a helper. That would change how the missing id is tracked and make the control flow less obvious. It would also turn a mechanical cleanup into a refactor, so I'm not doing it here. Some lookups exist only to verify that a view is present, and it is tempting to drop the local variables for those. I'm leaving them too: the null check is the whole point of those lookups.

The same cleanup applies beside this file. In `DetectionModule`, `pause()` and `resume()` build `new Object[]{Long.valueOf(...)}` for `String.format`, and varargs with autoboxing produce the identical call. In `FaceDetector`, every method call on `parent` is wrapped in `((CoreSessionController) parent)`. Removing those casts only compiles if `parent` is already typed in a way that exposes `getLicenseError`, `getNeedsRetry`, `getAborted`, `markAborted` and `startNewSession`. I still need to look at where `parent` is declared and confirm its type, or adjust the declaration. The null check on `parent` in `submitFrame` stays where it is, ahead of the calls. I also want to confirm the compile SDK is new enough for the generic `findViewById` signature. The build probably already relies on it elsewhere, but I should check.

Since the runtime behaviour should be identical, the test I care about is a binding test. Inflating the layout should produce a binding whose kept views are the expected instances. Removing any one required view, such as a guideline or the back button, should still take the missing-id path and report that specific id. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.